In HostSession, the "type" and "slide" commands each carry their own copy of the same LABEL = VALUE parsing and error reporting. The two copies can drift apart, and any fix has to be made twice. The goal is one shared handler. Each command's usage message and its "not found" message should read exactly as they do today.

Right now the "type" case and the "slide" case in the command switch do the same work. Each finds '=' in arg and prints a usage line if it is missing. Each trims the label and the value, calls Screen.type or Screen.slide, prints a "not found" message if that call returns false, and then calls print(). There are only three differences: the command name in the usage text, the Screen call (slide parses the value with Integer.parseInt), and the wording "field labelled" versus "slider after".

I'll let "type" fall through into a single "slide" block. Building the usage line from cmd gives the same "! type LABEL = VALUE" and "! slide LABEL = VALUE" text as before. Trimming the label and value once into locals tidies the code. A ternary on cmd.equals("type") picks both the Screen call and the message wording. I prefer this to a helper method taking a lambda, which would be heavier than two short branches warrant.

Behaviour to keep: the early break when there is no '=' still skips print(). A non-numeric slide value still throws from parseInt, as it did before, and type never parses its value. Tests should check both usage messages, both "no …" messages, and that a type value is passed through as-is.